The password-change screen has fallen out of step with the shared code it relies on. Its title-bar override still names a config type the base activities no longer expect. Its MD5 helper import points to a stale location. The screen should compile and behave as before, titled and hashing passwords the same way.

Right now ModifyPasswordActivity overrides getTitleViewConfig with a return type of KKAppBar.AppBarConfig and builds its title from buildDefaultConfig using the resource id 2131820598. It imports Md5Util from com.kk.tool.util. The title-bar config type is being renamed across every screen. ForgetPassActivity, RegisterActivity, WeightInfoActivity and the BaseAppBarFragment subclasses all switch their override to KKAppBar.TitleViewConfig. So this override also has to return TitleViewConfig, or it will no longer match the method in BaseTitleActivity. The Md5Util import moves to com.kk.user.utils, which is probably where the helper now lives.

I'm only changing the type name and the import, and keeping the buildDefaultConfig call as is. That keeps the title and hashing logic untouched. The unclear numeric resource id stays as it is. A check should confirm that the screen builds and shows the same title. It should also confirm that a password entered here hashes to the same value the backend already accepts, because a helper at a new location could behave differently.